The pager adapter behind each appliance's tachometer and charts, and several other chart and custom-view classes, depend on a base class and a color-lookup helper whose names (`w.c.j.j.m`, `w.c.j.b.a.a`) say nothing about what they are. Nobody can tell from reading the code what the adapter extends or how chart, axis, border, data-set and limit-line colors are resolved. That makes the code hard to maintain and ties it to an unclear dependency. These references should use the standard, documented Android support-library equivalents, with no visible change to the pages, charts or colors.

Right now `ElraRoPagerAdapter` extends a class imported as `w.c.j.j.m`. It builds page 0 as a temperature tachometer and pages 1 to 3 as line charts, and it keeps the built pages in `pageItems` so later data and value updates can reach them. In `styleChart` and the data-filling code, every color comes from `w.c.j.b.a.a(Application.instance, R.color.…)`. That covers the no-data text, the border, both axis label colors, the data-set line color, and the upper and lower limit lines in `medium_pink40` and `windows_blue40`. I can't tell what these classes are from their names. From how they are used, the base class is probably the support library's `PagerAdapter`, and the helper takes a context and a color resource id and returns a color int, which is what `ContextCompat.getColor` does.

The problem is readability and dependency clarity, not behavior. I plan to point everything at the named support-library APIs: `android.support.v4.view.PagerAdapter` for the superclass and `android.support.v4.content.ContextCompat.getColor` for each color lookup. Any other approach would just be a local wrapper around the same unclear helper, or a cached color field. A wrapper keeps the obscure dependency alive, and caching changes when colors are resolved. Calling `ContextCompat.getColor` inline keeps each call site shaped exactly as it is now, so the change stays mechanical and easy to review.

This pattern doesn't stop at this file. The same helper shows up in `WaterTrackingViewModel.configureChart`, in the `TachometerView` paint setup, in `ConsumptionPagerAdapter` and `HumidityPagerAdapter` (which subclass this adapter), in `TooltipBackgroundDrawable`'s shadow color, and in `LoadingSpinnerEmbedded` and `CircularSeekBar`. Those last two import the class as `a`, and `CircularSeekBar` also calls `a.c(context, drawable)`, which I'll map to `ContextCompat.getDrawable`. `SyrivanEditText` uses `w.c.k.i.j` through `j.a().c(...)` to load its edit-text backgrounds, and that should become `AppCompatDrawableManager.get().getDrawable`. I'll change all of these in one go so the old imports can be dropped, and I'll search the rest of the project for any remaining uses.

Changing the superclass is the riskier part. The adapter's overridden pager methods have to match `PagerAdapter`'s real method names and signatures. If any override in this class or its two subclasses uses an unclear name that only lined up with the old base class, it will either stop compiling or, worse, quietly stop being called. That still needs a careful look before I trust the change. The chart library types (`c.g.a.a.c.a`, `l`, `g`, and fields like `getXAxis().f`) stay as they are, because that's outside this task.

On colors, `ContextCompat.getColor` resolves through the context's resources and themes on newer API levels. If the old helper did the same, the colors won't change. I'll check the translucent variants like `medium_pink40`, `windows_blue40` and `black20` on a device to confirm the alpha comes through. The limit lines set both `i` and `f` from the same color, and that pairing stays.

For tests, I want the adapter to still report and build four pages, with page 0 being a `TachometerView` and pages 1 to 3 charts, and `pageItems` filled as pages are instantiated. A styling test should assert that the no-data text color, border color, axis colors, data-set color and limit-line colors equal `ContextCompat.getColor` of the matching resources. Beyond that, a screenshot comparison of the pager before and after would catch any color drift.